The screen-changing methods on ScreenManager are named pushScreen and pushScreenAnimated, and the interface doc calls itself a "screen stack". No stack is kept: calling them replaces the current screen. The names mislead callers into expecting back-navigation. Rename them to describe a switch.

Both views, GlGameView and GameSurfaceView, implement pushScreen and pushScreenAnimated by setting instance.nextScreen, raising needsSwitch and setting showOverlay. Nothing records the outgoing screen. Callers such as ReadyScreen and LevelSelectScreen act on that: they pause themselves or dispose their task panel before the call, and later navigate forward to a fresh LevelSelectScreen rather than popping back. So "push" and "stack" promise semantics the code never had. I could add a real stack with a pop instead, but no caller asks for it, and that would change behaviour. Renaming to switchScreen and switchScreenAnimated matches what already happens.

This is a pure rename. The interface, both view implementations and every call site have to move together, or the build breaks. The other callers in the project still need a look. Comments that talk about pushing, for example in MainGameScene, ReadyScreen and LevelSelectScreen, should say switching instead. The animated flag keeps its meaning. No behaviour changes, so a successful compile is the main check. A test could still confirm that switchScreenAnimated sets nextScreen, needsSwitch and showOverlay exactly as the old method did.